In the unit preferences screen, the three radio-group change listeners (temperature, distance, day of week) name their lambda parameter `i`. That name hides the fact that it is the id of the newly checked radio button. Rename it in all three listeners so the code reads clearly and future edits are less error-prone. Behaviour must not change.

Each of radioGroupTemp, radioGroupDistance and radioGroupDay gets a listener lambda taking `group, i`. The lambda calls `group.findViewById<View>(i)` to get the currently checked button, casts its tag to String, parses it with toInt, and stores the result in preferences. For distance and day the keys are "setDistance" and "setDayOfWeek". The `i` looks like a loop index or a position, but it is actually a view id. That misreading could lead someone to treat it as an index into the group's children. Renaming it to `checkedId` matches what the radio-group checked-change callback passes, and it makes the adjacent comment redundant but consistent.

I could pull the three near-identical lambdas into one helper that takes a preference key. That is a larger refactor, though, and the temperature branch has its own surrounding code I'd rather not disturb for a naming fix. So I'm keeping the rename local to the parameter and its single use in each lambda. Nothing outside these lambdas refers to the name, so there is nothing else to update. The cast-and-parse behaviour stays as it is: a missing or non-numeric tag still throws, as the existing comment warns. No new test is needed beyond confirming that selecting each option still persists the same integer value.